In the browse-jobs screen, the loop that restores a saved sub-category selection names its iterator `it2`, which implies a first iterator nearby and makes the code harder to read. Use a plain, conventional name without changing what the restore logic does.

When the main-category position found for the saved selection is 1 or more (index 0 is always an inserted entry), the code iterates over that category's sub job positions. Each element is cast to SubJobPosition, its id is compared with subCategoryId, and on a match the loop records subCatNewPos and marks that entry selected. The iterator is called `it2`, but the suffix carries no meaning here and reads like a leftover from a copied block.

I am only renaming the variable to `it`. Behaviour stays identical: same iteration, same cast, same comparison, same selection side effect. The one thing to check is that no other variable named `it` is still in scope at this point, since a clash would break compilation. Probably any earlier iterator lives in its own closed block, but the compiler will confirm it. I am leaving the raw Iterator type and the cast alone to keep the change minimal. No new test is needed; existing behaviour around restoring the selected sub-category should simply still pass.